Tests that open a dashboard card (pesan pimpinan, birthday, retirement) each repeat the same steps: cast the logged-in screen to the dashboard, wait until the card's tag is listed, then scroll the sideways cards to it. That reaches into dashboard internals from every test. The tests should instead ask the driver to bring a card into view by its tag.

Right now openMessages in PesanPimpinanTest casts the result of app.login to DashboardActivity, waits with settleUntil until AppDriver.position finds "pesanpimpinan" (up to 15000 ms), and then calls scrollToPosition on dashboard.binding.newsRecycler. BirthdayTest and PensiunTest do the same thing with their own tags. That duplication is why position is public and why each test imports DashboardActivity. I am moving the whole sequence into one AppDriver method, showCard(tag). It takes the current activity as the dashboard, waits with the same 15000 ms limit, and scrolls. With that in place, position can become private.

After the change, each test only logs in and calls showCard with its tag, and the DashboardActivity import is no longer needed. One thing to watch: showCard casts current(), so it has to run while the dashboard is the foreground activity, which is the case straight after login. The existing taps and waits afterwards stay the same and still confirm that the card is reached.